A repeat-list element whose formal arguments include no list argument never finishes. Both the method that walks the passes and the one that builds the string result loop forever. When no list is present, the element should run exactly one pass and then stop. Elements that do have lists should behave as they do today.

Both methods run a do-while loop. Each pass walks formArgs and, for every CListFormalArgument, ANDs `setPosition(counter)` into OK. The loop ends when OK turns false, which only happens when some list rejects the counter. With no list argument at all, nothing ever touches OK. It probably stays true from its initial value, so the loop never ends. In the string-building variant, tempRes also grows without bound.

My fix is to note during the scan whether any list argument was seen, and continue only while OK holds and a list exists. I set the flag inside the existing scan rather than adding a separate pass over formArgs. Once it turns true on the first pass it stays true, so list-driven termination is unchanged. With no lists, the do-while still runs its body once, which gives the single pass I want. An empty formArgs falls under the same rule. The same edit goes into both methods, since they share the loop shape.

Tests should check three things. An element with only non-list arguments terminates and produces one pass of output. An empty argument set also terminates. Lists of sizes 3 and 2 still give passes 0 and 1 only, as the existing comment describes.